Debug logging throughout the app casts every argument to Object before it reaches the logger, for example Logger.d((Object) "Upload finished") in the chat-sending service. The casts add nothing and make the log lines harder to read. The wanted outcome is that each debug log call passes its message directly, so the code reads cleanly. The same messages should be logged as before, and the behaviour around them should not change.

In the chat service, every debug log call uses com.orhanobut.logger.Logger.d with an explicit (Object) cast. This covers the caption text, "onCancelSendChat", "Upload finished" and "Resume upload". Each argument is already a String, or a string expression such as caption.getText(). The cast probably only forces the Object overload of d, and with a plain String the call would likely reach the String-message overload instead. I still need to check what that overload does with a bare message and no format arguments. If it treats the text as a format string, a caption or URL containing a percent sign could be formatted differently or fail. The same casting pattern appears across many other call sites: the player pool, analytics, media utils, presenters, consumers and dialogs. Some of those wrap a concatenation in parentheses so the cast applies to the whole expression, and those parentheses can go too.

I will drop the cast at each site and keep the argument and the surrounding control flow exactly as they are. That includes the disposal and unregister path in the cancel handler and the retry-with-backoff resume path. I am not adding a wrapper or changing the logger setup, because the goal is only readability. A test should pin down that the cancel, upload-success and resume paths still run as before. If feasible, it should also log a message containing "%" to confirm the String overload handles it.